The phone-verification response listener for GetMoneyActivity, like the other network callbacks, implements an interface with the unclear name x and a callback named a. That is hard to read. It should implement Volley's own Listener<JSONObject> and handle responses in onResponse, consistent across callbacks.

Today GetMoneyVerifyPhoneResponseListener imports com.a.a.x and overrides a(JSONObject). Those names say nothing about their role. The body logs the response, then reads code and message with optInt and optString, and the listener also holds activity and phone fields. The fix is to import com.android.volley.Response.Listener, implement Listener<JSONObject>, and rename the override to onResponse. The body stays exactly as it is, so behavior does not change.

This cannot be done in one file. PhoneAuthActivity's callbacks, the PayActivity callbacks, the fragment listeners and the rest move the same way together, so requests built elsewhere probably need to accept Response.Listener. Whatever constructs the request and passes this listener still needs a look, and so does any call to a(...). Keeping @Override matters because the compiler will then catch a missed rename. A test should fire a mocked success and failure response through onResponse and check that the handling matches what happens today.